The activity-stack watcher base class carries a misspelled name, "ActvityStackWatcher", which is confusing and awkward to find or type. It should be spelled correctly everywhere it is used, including in BehaviorActivityWatcher, so the code reads cleanly and the project still builds.

BehaviorActivityWatcher extends a base class named ActvityStackWatcher. The missing "i" makes the name hard to search for and easy to mistype. I am correcting the spelling rather than adding a correctly spelled alias subclass, because an alias would leave two names for the same concept. The subclass then switches to ActivityStackWatcher, which it pulls in through an explicit import from com.oblatia.framework.watcher. No explicit import for the old name appears in this file, so the old class probably sat in the same package or was reached another way.

The same rename has to reach the base class file and every other subclass or reference to the old name. I also need to check for reflection, string-based lookups or ProGuard rules that mention it, since the compiler will not catch those. Behaviour should not change. A compile of the whole project is the main check, and existing tests of the app's background and foreground state should keep passing.